The Retrofit API interfaces, ScenicApi among them, declare every endpoint as returning a type imported from g.a.b0. That name is unclear. Anyone reading the interface or calling it cannot tell what the result is or which operators it supports. I want each endpoint to return a standard RxJava io.reactivex.Observable of the same ResponseBean payload, so the contract is obvious and callers can use familiar RxJava code. Every endpoint path, form encoding and payload type must stay exactly as it is.

Today every method in ScenicApi is annotated with @FormUrlEncoded and @POST and takes a @FieldMap Params. Each returns b0 wrapping a ResponseBean, imported from g.a.b0. Examples are getAttrList with List<AttrBean>, getSpotList with SpotBaseBean, and getPathScenic and getScenic, which both use ScenicHourBaseBean. The no-payload calls, updateCollection and markScenic, use a raw ResponseBean. The wrapper type's name says nothing about what it is. It is probably an RxJava stream type, since it sits where Retrofit's RxJava call adapter returns something, but the interface doesn't say so.

I'm replacing it with io.reactivex.Observable rather than Single, Maybe or Flowable. Observable is the closest fit for how the endpoints are probably consumed, and it keeps the emission behaviour callers already rely on. A narrower type like Single would change what subscribers receive and would make this more than a type clarification. For the same reason I'm leaving the annotations, the paths, the generic payloads and the raw ResponseBean returns alone. That includes the odd ones: collection/ and user/ paths declared here, and the mixed v1.Api and v1.api casing elsewhere.

The same swap has to happen in every sibling interface that uses g.a.b0: AdApi, NoticeApi, CommentApi, FootMarkApi, UserApi and probably others. Otherwise two stream types coexist. Call sites that store results in variables or fields of the old type, or pass them to helpers typed on it, still need a look and will fail to compile until they're updated. That failure is useful as a checklist. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex.Observable. If it doesn't, the first call on the interface will fail at runtime rather than at compile time.

A test should build the interfaces from the project's real Retrofit configuration and check three things. Each ScenicApi method's declared return type is io.reactivex.Observable. Calling one of the no-payload methods, such as markScenic, against a mock server emits a ResponseBean. getScenic or getPathScenic parses a ScenicHourBaseBean payload. This would pin down both the adapter wiring and the unchanged payload mapping.